The test harnesses repeat the new-user onboarding walk three times. The base harness's reachMainScreen runs the whole path in one method. The start-screen harness has its own waitForSchool and chooseFreePlan. The user-screens harness's reachPlans copies the steps up to the plan screen by hand. When the onboarding flow changes, each copy has to be fixed separately, and the copies can drift apart. I want one shared set of onboarding steps in the base harness that any test can use on its own. Existing tests should keep behaving as before.

Today reachMainScreen does everything in one body. It starts from the launcher, skips sign-up, accepts the terms dialog, picks the first country item, and waits for each school to appear in list_feeds before clicking it. Then it taps subscribe. If the next screen is a SubscriptionRegistrationActivity, it finds the view tagged with the Subscription whose identifier is 0, clicks it, and confirms. After that it steps through screens until a MainActivity appears and waits until the feed item DAO has rows. None of these stages can be called separately. That is why StartHarness keeps its own waitForSchool and chooseFreePlan, and why UserScreensHarness's reachPlans repeats the first half almost word for word.

I will split reachMainScreen into stages that live in the base harness. followSchools runs from the launcher through the subscribe tap and returns whatever screen opens next. waitForSchool holds the polling loop and returns the position. chooseFreePlan takes the plan screen, picks the free plan, and continues to the main screen. A private helper walks forward to MainActivity and waits for the first content sync. Both chooseFreePlan and the no-plans branch of reachMainScreen use that helper. reachMainScreen itself becomes two lines: follow the schools, then choose the free plan if the plan screen appeared, or else wait for the main screen. Its behaviour stays the same.

I considered moving the helpers out of StartHarness into a shared utility, or having the user-screens harness extend StartHarness. Either would tangle the class hierarchy. AppHarness is already the common parent, and reachMainScreen already contains every step, so the natural home for them is there. The change removes StartHarness's waitForSchool and chooseFreePlan. reachPlans collapses to a cast of followSchools with one school id, and its unused imports go with it.

There are some signature details to get right. StartHarness's waitForSchool took a FeedActivity. Mine takes a plain Activity so followSchools can pass the screen it got from waitForNext. StartHarness callers that pass a FeedActivity should still compile, though I need to check them. chooseFreePlan keeps its assertEquals on the class, so calling it on the wrong screen fails loudly. I have to add the import for assertEquals, plus MainActivity, SubscriptionRegistrationActivity, and Subscription, which also lets me drop the fully qualified names.

On edge cases: followSchools is variadic. With zero ids it skips the clicks and taps subscribe straight away, the same as before. The country pick is still item 0. reachPlans casts the result to SubscriptionRegistrationActivity, so if the plan screen does not appear it throws a ClassCastException, as its hand-written copy did. In the no-plans branch the helper first checks the screen it was handed. That matches the old loop, which also began from the screen returned after subscribe.

No new tests are needed. The existing tests that use reachMainScreen, reachPlans, waitForSchool, and chooseFreePlan should pass unchanged. That is what shows the refactor preserves the flow: the same schools ticked, the free plan chosen, and the main screen reached with content synced. I will run both harnesses' suites and check that nothing else refers to the removed StartHarness methods in a way that needs the narrower FeedActivity type.